EmojiSpanWatcher and the code around it depend on emoji-library classes with opaque one-letter names such as d, b_2, c and a_2. This makes the span handling hard to read and easy to misuse. The library types should carry meaningful names for the span, the display helper, the display listener and the emoji bean. Callers should read clearly while behaving exactly as they do today.

Right now EmojiSpanWatcher removes existing emoji spans in its range by querying getSpans with the class d. It gets a regex Matcher from com.sj.emoji.b_2.a on the substring from start. For each match it takes the first code point as a hex string and calls an overloaded b_2.a to attach the span, offsetting the match positions by start. Nothing about d or b_2.a says "emoji span" or "display emoji". The two b_2.a overloads are told apart only by their parameters, so a reader can't tell the matcher lookup from the span insertion. The emoji library types are being renamed to EmojiSpan, EmojiDisplay (getMatcher and displayEmoji), EmojiDisplayListener (onEmojiDisplay) and EmojiBean (field emoji). So this file only needs to switch its references over. Adding wrappers or aliases would keep the opaque names alive, so I'm not doing that.

The logic stays identical: same removeSpans range check (start != end), same substring, same start offset. The rename has to reach every user. EmoticonSpanWatcher.replaceEmoticons takes the listener type and calls its method. WeChatActivity checks instanceof on the bean and reads its field. Other places probably need the same treatment, so I'll search the project for remaining references. A test should pin down that re-running the watcher over already-spanned text still leaves exactly one EmojiSpan per emoji, with correct offsets when start is non-zero.